One parameter of `DeviceAuthority.verify` is named as though it described the payload's format. It is actually the token-purpose prefix that the token's first segment must equal. Callers and reviewers get the wrong idea of what to pass. The name should say what the value is, with no change in behaviour.

Today `verify` takes a string called `expectedPayloadFormat` and uses it in one place. After splitting the token on dots with a limit of -1, it throws `invalid()` unless there are exactly three parts and this string equals `parts[0]`. The javadoc already calls it "the token-purpose prefix the first token segment must equal", so only the identifier disagrees with its use. "Payload format" suggests something about how the payload is encoded, which this value never touches. I could instead reword the javadoc to explain the mismatch. But the misleading name would still appear at every read site, so renaming to `expectedTokenPrefix` is the cleaner fix.

The rename stays inside this method: the signature, the `@param` tag (which has to change with it so the doc stays consistent), and the comparison. Java arguments are positional, so callers keep compiling. The parameter's type and position stay the same, and the split, the length caps and the key handling are untouched. Existing tests should pass as they are. If none exists, a useful test would show that a token whose first segment differs from the given prefix is still rejected.